In the auction list screen, two list requests can be in flight at once, for example a pull-to-refresh started while a load-more is still pending. When that happens, a late reply from the older request can clear or append to the list and reset the loading state, leaving stale or duplicated rows. Only the most recent request should update the list and the loading state.

Right now getData sets isLoding to true and posts to PAIMAI_TEHANG_List with the current pageIndex. success clears list when b is false and then appends the parsed JSONArray. complete calls recyListView.setComplete and resets isLoding. Nothing ties a reply to the request that asked for it. If a refresh and a load-more overlap, whichever reply lands last decides what the list holds. An older reply that finishes late can also flip isLoding back to false while the newer request is still running, which lets yet another load-more start. Cancelling the stale HTTP call would be cleaner, but I'd first need to check whether HttpUtil.post supports cancellation at all.

My plan is a counter field that getData increments on every call, with the callback capturing its own value. Both success and complete return early when that value no longer matches the latest one. That way a superseded reply touches neither the list nor setComplete nor isLoding. The newest request still clears the loading state as it does today. A test should fire two requests, deliver the older reply last, and check that the list and isLoding reflect only the newer one.